The Hilt base for WalletRequirementsInitialFragment still depends on our old in-house component-manager helpers and the old app-wide component type. The rest of the dependency-injection setup is moving to Dagger Hilt's own fragment component handling and to the new wallet-level app component in app.di2, so this base no longer lines up with its sibling screens. The fragment should still attach, wrap its context, reject reattachment to a different activity, and receive its app configuration and event tracker. It should do all of this on the same foundation as the other screens.

The fragment base currently builds its component manager from managers.ComponentManager and uses managers.FragmentContextWrapper in two places. The first is initializeComponentContext, which runs during onAttach. The second is onGetLayoutInflater, which clones the inflater around a wrapper. The onAttach guard calls ComponentManager.unwrap on the stored wrapper and compares the result with the activity. The class exposes componentManager() as the local generated.GeneratedComponentManager. Injection reads the appComponent field of ScreenComponent as a di.AppComponent and pulls appConfigurationProvider and eventTracker() from it.

The underlying need is that the injection layer is consolidating onto Dagger Hilt's own types, and the app-level component has become WalletComponent in app.di2. The paycard requirements base follows exactly the same pattern, so this file should match it rather than keep its own wrapper. The direct replacement is FragmentComponentManager. It provides a constructor for the manager, a static createContextWrapper to build the fragment context wrapper, and a static findActivity to walk back to the activity. The interface becomes dagger.hilt.internal.GeneratedComponentManager, which is generic, so componentManager() returns GeneratedComponentManager<?>. The field, getComponentManager and createComponentManager all switch to the concrete FragmentComponentManager type.

I considered keeping a thin local ComponentManager and only swapping the wrapper class. Some of the savings bases still import an app.component.ComponentManager together with Hilt's nested ViewComponentManager.FragmentContextWrapper. That leaves two notions of "manager" in one class, and it does not match the findActivity and createContextWrapper calls those files now make. Going fully to FragmentComponentManager keeps every call site on one type. That is cleaner for this screen, and the savings files probably deserve a second look afterwards.

The behaviour has to stay exactly as it is. The volatile field and the double-checked lock on componentManagerLock are untouched, so other threads still see a fully built manager. The onAttach check must still pass on the first attach, when componentContext is null, and on a reattach to the same activity. A different activity must still fail the precondition with the existing "onAttach called multiple times with different Context!" message, so findActivity has to resolve the same activity that unwrap did. disableGetContextFix is still computed once, when the wrapper is first built. The inflater clone must still wrap the default inflater with the fragment, so views inflated here resolve against the fragment's component.

Beyond this file, ScreenComponent.appComponent needs to be typed as WalletComponent. WalletComponent must also expose appConfigurationProvider and eventTracker() with the same shapes, including the cast to AppConfiguration. That needs a look before this compiles. The other Hilt_* screen bases (the savings screens and any others) need the same import and type moves. Anything that called getComponentManager() expecting the old local type will also need updating.

A test should attach the fragment to an activity and confirm that appConfiguration and eventTracker are populated, and that inject runs only once. It should detach and reattach to the same activity without error, and reattach to a different activity and assert the precondition failure with its message. It should also confirm that the context from getLayoutInflater resolves back to the host activity, and that componentManager() returns the same instance on repeated calls.